AppBackup reads poorly in several places, and that makes the backup code hard to review and easy to break. Raw API numbers such as 8, 19 and 20 appear in version checks, so a reader has to look up what each one means. Several local names say the wrong thing: a message string is called a file path, a single backup entry is called "apps", and the same folder is wrapped in a File twice under two names. I want the file cleaned up so each check and variable says what it is, with exactly the same behaviour as today.

At present `setupBackupPath` stores the SDK level in a local named `SDK_INT`, which looks like a constant. It sets a flag `initializeTv` when the level is 19 or 20 and returns early when the flag is set. The name `initializeTv` does not describe a check for KitKat and KitKat Watch. Elsewhere the label-loading code tests `SDK_INT >= 8`, and the last-modified logic tests `SDK_INT > 8`. All three use bare numbers. I will compare against `Build.VERSION_CODES.KITKAT`, `KITKAT_WATCH` and `FROYO`, which are 19, 20 and 8, so every check keeps its exact bound. The strict `>` in the lastUpdateTime branch stays strict, which matches the existing comment "above API 8". I will not turn it into `>=` while I am there, because that would change which devices use the file-modification-time fallback. The early-return check is short enough to inline, so the misleading flag goes away and I do not need a new name for it.

The two loops that match installed apps against backups name their loop variable `apps`, even though each pass holds one backup `AppInfo`. Renaming it to `backup` makes the pairing readable: the app and its backup are both marked when the package names match ignoring case and the versionCodes are equal. The loop body, the `break`, and the fact that both sides get `setBackup(true)` all stay the same.

The backup-listing method creates `sdcardFile` from `path` for the `canWrite` test, and then the else branch builds a second `File` called `sdcard` from the same `path`. A `File` is only a path holder, so one instance is enough. I will name it `backupDir` and use it in both the condition and the else branch for `exists()` and `list()`. `path` is not reassigned in between, so the behaviour is identical. `mDocTreeUri` uses the member-field prefix on a local variable, which suggests it is a field, so it becomes `docTreeUri`. The document-tree condition itself does not change: Lollipop or later, a non-null URI, a path that is not writable, and the external storage documents authority.

In the save path, `filepath` holds the full toast text "app has been saved as …", not a path. Renaming it to `savedMessage` removes the confusion. The string and the handler posting to the main looper stay as they are.

What else needs a look: the new comparisons use `Build` unqualified, while the surrounding code writes `android.os.Build`. I need to confirm that `android.os.Build` is imported in this file, and add the import if it is missing. I will also check that no other code in the class refers to the old local names. Being locals, they should not leak out of their methods. I am leaving the fully qualified `android.os.Build.VERSION.SDK_INT` reads alone so the change stays narrow.

Since behaviour must not change, tests should pin down what already happens. Installed-app and APK listings should mark both entries only when package name (case-insensitive) and versionCode match, and a backup of a different version should leave both unmarked. The plain-file listing should return the current list when the folder is missing and an empty list when `list()` fails. The saved-toast text should still read "app has been saved as" followed by the backup path and APK name. The early return in `setupBackupPath` is easiest to cover with an SDK-level test on 19, 20 and one neighbouring level.